When the example host runs, JSF date/time converters format and parse dates in GMT, not the server's local timezone. Dates then appear shifted, sometimes onto the wrong day, for users outside GMT. Converters should default to the system timezone so displayed dates match local expectations.

ExampleHost configures the embedded webApp through a run of setInitParameter calls. These force load the Faces configuration, set com.sun.el.ExpressionFactoryImpl as the expression factory, and then register ConfigureListener, PortalFilter and FacesServlet. Nothing sets a default timezone for the JSF DateTimeConverter. By the JSF specification that converter falls back to GMT, so any f:convertDateTime without an explicit timeZone renders and parses in UTC. That is the shift users see.

I could add timeZone attributes to every converter in the pages. Setting the standard context parameter javax.faces.DATETIMECONVERTER_DEFAULT_TIMEZONE_IS_SYSTEM_TIMEZONE to "true" fixes it in one place and keeps the pages free of server assumptions, so I'll do that. It sits next to the other init parameters, before the listener and servlet are added, so it is in place when Faces initializes. Converters that already give an explicit timeZone are unaffected. A test should run with a non-GMT default timezone and check that a converted date renders in that zone. Other files probably need the same setting wherever another host or web.xml configures Faces, which I still need to check.